DashboardFragment refers to its resources by raw integer IDs: dimensions, strings, a navigation destination ID and view IDs for transitions. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift, which can show the wrong text, use the wrong margins, navigate from the wrong destination check or animate the wrong views. Every resource reference in the dashboard should go through its named R entry, so the code reads clearly and stays correct across builds. Behaviour should be unchanged.

Right now DashboardFragment passes plain integers in several places where it needs a resource. The pager margin and the header top margin are read with getDimensionPixelSize. The search field's text is set from two string IDs, one used when bookmarks are shown and one when the list is empty. The OpenMore action calls navigateIfAt with a numeric destination ID. The transition setup gives addFadeTransition and addSlide four and three view IDs. setSearchTopMargin and resetSearchTopMargin negate one of two dimension values. The alert dialog's title, message and both buttons are numeric string IDs as well.

The problem is that these numbers are generated by the build, not fixed. If a resource is added or removed, the values can move. The code would still compile, but it would quietly point at some other dimension, string or view. The fragment already uses R.layout.fragment_dashboard in its constructor, so the named-reference style is clearly the expected one. These literals are simply outliers.

The fix is to replace each literal with the R reference it is meant to be: R.dimen.dashboard_pager_margin, dashboard_header_margin_top, dashboard_search_overlap_indicator and dashboard_search_overlap; R.string.dashboard_search_more, dashboard_search_hint and the four dashboard_dialog_* strings; R.id.dashboardFragment for the navigation guard; and R.id.secondComposeView, epoxyRecyclerView, secondEpoxyRecyclerView and pagerIndicator for the transitions. Each name has to match what the number currently resolves to. That matters most for the two search overlap dimensions, which are easy to swap: the one with "indicator" belongs in setSearchTopMargin, used when there is more than one bookmark, and the plain one belongs in resetSearchTopMargin. The search strings need the same care: "more" goes in the bookmarks branch and "hint" in the empty branch. I could wrap these in constants instead, but that would just hide the same fragility behind a name. Using R directly lets the compiler check that each resource exists.

There are a few edge cases. The transition lists have to stay in the same order and keep their split. The fade covers all four IDs including pagerIndicator, while the 0.15 bottom slide covers only the first three, as the comment there says. navigateIfAt still has to guard on the dashboard destination itself, so OpenMore only navigates from there. The minus sign on the search margins stays, because the comments explain that the negative margin pulls the field up over the header.

Other fragments have the same kind of raw IDs, so they get the same treatment: POIAreaPickerFragment's vertical chip padding becomes a named dimen, and SelectCreditCardFragment's snackbar colours become R.color.black and R.color.white. Any resource that does not exist yet under these names still needs a check in the resource files, and the names must line up with the existing definitions.

For testing, a UI test should check that the search field shows the "more" text when there are bookmarks and the hint text when there are none. It should check that its top margin uses the indicator overlap when there is more than one bookmark and the plain overlap otherwise. It should confirm that OpenMore navigates to the more menu only from the dashboard destination, and that the dialog shows the expected title, message and buttons. A lint rule or code search for resource-like integer literals would help stop this from creeping back in.